The user service doesn't actually persist or list anything. Saving a user builds a User object and reports "Usuari emmagatzemat correctament" without storing it, and getUsers returns null. Users saved through the service should be kept and come back when listing, in the order they were stored.

Right now UserService.getUsers returns null. The save path creates a User, sets its name and password, and returns the success message without ever touching the dao field. Nothing injects setDao either, so dao is probably null at runtime. The UsersDAO interface declares no operations, and UsersDAOImpl is registered as the "usersDAOImpl" component but doesn't implement UsersDAO. Because of that, there is nothing for the service to call.

So I'll give UsersDAO save and findAll, and make UsersDAOImpl implement it over a CopyOnWriteArrayList. findAll will return a copy, so callers can't mutate the store. I'll mark setDao @Autowired so Spring wires the single implementation. Then the service can delegate: save the user before returning the message, and return dao.findAll() from getUsers. I should check that UserService itself is a managed bean, or autowiring won't happen. A test should check that saving two users lists both in insertion order, and that an empty store returns an empty list rather than null.